The init endpoint interface is now InitializationApi, built on standard Retrofit annotations, but ServiceLocator still declares and creates the old InitApi type. The locator has to expose and build the renamed interface so initialization requests keep compiling and reaching the init endpoint.

ServiceLocator holds a lazily created initApi typed as InitApi, and createInitApi asks initRetrofit for an InitApi implementation. The init interface now exists as InitializationApi. It is internal, uses Retrofit's Headers, POST and Body annotations, and its find method takes an InitializationRequestDTO and returns a nullable InitResponseDTO. Because of that, the references to InitApi in the locator no longer line up with anything. I am switching both the property type and the class literal passed to initRetrofit.create over to InitializationApi. I am not adding an alias for the old name, because an alias would only keep a stale type name around.

ServiceLocator is a public object, so a public val of an internal type will probably fail visibility checks. I need to confirm whether initApi and createInitApi have to become internal. Callers of initApi.find also need a look, since the return type is now InitResponseDTO?. A test should check that createInitApi produces a working InitializationApi proxy from initRetrofit.